The loading box no longer builds against the current engine and utility APIs. The engine has moved its exception type into a different package, renamed the resource factory's method for opening a resource, and renamed the bitmap font style field that sets text colour. Other UI boxes in the game are being brought in line in the same pass. The loading box should compile again and behave exactly as before. That means the same background image, the same centred status line and the same grey tip lines.

LoadingBox currently imports GameException from com.ice.engine.error. It lazily loads its background by calling resourceFactory.openResource("global", "ui", "loading_box.png") and turning the stream into a Bitmap. In draw it sets BitmapFont2.INSTANCE.style.color to WHITE for the status text and to LIGHT_GREY for the tips. All three of these names are out of date with the APIs this code now depends on. The import and open renames show up across CheckpointBox, MessageBox, PopupBox, LocalizedHelpBox and FailureBox, and the tint rename in CheckpointBox, so this is one consistent migration and not a one-off fix.

The simplest correct approach is a mechanical rename. The import moves to com.ice.game.error.GameException. openResource becomes open with the same three arguments. style.color becomes style.tint at both places it is set. I'm not adding wrappers or compatibility shims, because the sibling boxes are moving straight to the new names and keeping the old ones alive would split usage. The arguments, the null check before loading, the shadowEnabled flag, and the layout offsets of 80 pixels below centre and tips from 120 with 20 per line all stay as they are.

One thing to confirm is that tint in the font style really means text colour in the same way color did, and is not a multiplier applied on top of something else. If it were a multiplier, the status and tips could render differently. Any other LoadingBox callers that use these old names still need a look. A quick check is that the project compiles. After that, a visual or screenshot check should confirm the loading screen still shows the white status and light-grey tips in the same positions.